The nano proto message classes do not compile. They import and throw `CodedOutputByteBufferNano$OutOfSpaceException`, and javac does not accept that form for naming a nested class in source. These messages, GlasswareSyncRequest among them, need to build cleanly so they can be serialized.

In GlasswareSyncRequest, `writeTo(CodedOutputByteBufferNano output)` declares that it throws `CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports that same name from `com.google.protobuf.nano`. `$` is the binary name the class has in bytecode. In source, javac resolves a nested class through its enclosing type, so neither the import nor the throws clause refers to anything. The fix is to write `CodedOutputByteBufferNano.OutOfSpaceException`. Since `CodedOutputByteBufferNano` is already imported, the separate import can simply go. I could import the nested class by its dotted name and throw the short `OutOfSpaceException`, but spelling out the enclosing class keeps it clear which buffer type the exception belongs to.

Nothing about serialization changes. The bit checks and the field order inside `writeTo` stay exactly as they are. The same broken import and throws clause appear in GlassLocale, GlassDevice, ErrorInfo, the various Get*Response classes, FailedDeliveryInfo and GlasswareSyncResponse, and probably in other message classes too, so I need to search the whole tree for `$OutOfSpaceException`. The real test is that every affected class compiles. After that, a round trip through `writeTo` and `mergeFrom` should show the same bytes coming back.